There are two separate catalogue lookups of a table's column list, and they behave differently. The account-row loader passes the table name as given. The other lookup upper-cases it. A table name supplied in lower or mixed case can therefore come back with no columns in the account loader. The column listing, including invisible columns, should behave the same everywhere and tolerate the case of the name.

Today `FilaCuenta` has a private `columnas(String, Connect)` that queries INFORMATION_SCHEMA.COLUMNS by TABLE_NAME, ordered by ORDINAL_POSITION. It passes `tabla` as given. `ProcSet` has its own private `columnas(String, Connection)` running the same query, but it calls `tabla.toUpperCase()` and falls back to "*" when the list is empty. Because the catalogue probably stores names in upper case, the `FilaCuenta` version can return an empty list for a lower-case name. `cargar` would then build a SELECT with nothing between SELECT and FROM. Both copies exist to include invisible columns, which the metadata call and SELECT * leave out.

Rather than patching the case handling in one place, I'll keep a single implementation. I'll make `FilaCuenta.columnas` public, have it take a plain java.sql.Connection and throw SQLException, and have it upper-case the name. `cargar` passes `cnt.getConnection()`, and `ProcSet` delegates to it while keeping its own "*" fallback. The empty-list case stays the caller's concern, and the doc comment should now say so. `cargar` still doesn't guard against an empty list, which may be worth a look. A test should check that a mixed-case table name yields the same ordered columns, invisible ones included, as the upper-case name. It should also check that an unknown table gives an empty list and makes `ProcSet` fall back to "*".